When a user starting a new chat types a phone number into the contacts picker that matches no saved contact, the picker shows that typed number as an extra row. Nothing in the test suite checks what happens when that row is picked. If the number belongs to a registered user, the app should ask the server, add the number to the chat's members, and record it as a known user. That record is what lets the chat work. A regression test is needed so this flow from the chats tab stays working.

The contacts fragment tests already open the contacts tab and click contact rows, then check the extra on the started activity. They use helpers such as openContactsTab, row and rowOf, plus TestServer for the fake backend. None of them covers the search path. In that path a typed number matches no contact, so the list shows a row whose getNotFindedObj() is non-null. Picking that row should end in a server lookup. The fragment is also used as a picker inside the new-chat screen. That second use, not the plain tab, is where a typed number gets chosen as a chat member.

I will reach the picker the way a user would. First I register "37499000444" on the test server. Then I switch the pager to the chats page, click fabButton, and follow the started activity. Next I find the ContactsFragment among the support fragments of that activity, which means casting it to FragmentActivity. I type "099 000444" into its search view. That is a local-format number with a space, so the test also leans on the number being normalised. I find the search view by walking the decor view tree. Looking it up by id would tie the test to how the toolbar builds its view.

The filter and the server check are both asynchronous, so I wait with TestServer.await rather than assert at once. I wait for the not-found row to appear, then click it. After that I wait for group_chat_members_layout to hold exactly one child. The key assertion is that storage's getNumberByValue("37499000444") reports isZangi(). Membership alone would pass even with no server check, but the flag shows the server was actually asked. The lambda needs an effectively-final fragment reference, so I copy the picker into a local. The new imports are FragmentActivity, ViewGroup and LinearLayout.